The answer notification's avatar loading uses single-letter calls on Glide and the xUtils app accessor that nobody can read or safely change. It should use Glide's normal named API and still show the default portrait while loading and on failure.

Right now the binding pulls the answer's creator and chains Glide.b(x.b().getApplicationContext()).a(url).d().a(drawable).b(drawable).a(avatarView). What each letter means is unclear. In the notification holders I take .d() as dontAnimate, .a(drawable) as the placeholder, .b(drawable) as the error image and the final .a(view) as into. The other notification holders (QuestionVH, WhoVH, LikeAnswerVH) get the same mapping. I am not using centerCrop here, even though MemberVH and the creator holders use it for their own .d(). x.b() becomes x.app(), which matches the other holders.

The behaviour should stay the same: the normalized avatar URL, the default portrait as both placeholder and error, no crossfade, and the application context. I still need to check that org.xutils.x is imported here. I also need to look at whether this holder's bind override follows the bindContent rename that the sibling holders use. A test should check that the default portrait shows while loading and after a failed load, and that no fade animation runs.